In SceneController, the text built from the current text, a decoded delay value and the trailing suffix is computed and then thrown away, so the last text label never shows the updated string. The label should show the combined text as soon as it is built.

Right now the code takes the suffix of s starting at index. It builds a StringBuffer from GuardedAccessor.valueOf(text), appends FieldGate.decode(getDelays(), 20, 2, 1089) and then the suffix, and passes the result through Lookup.toText. The value that comes back is ignored. The method carries on to Lookup.filler() and reads getSettings()[11] into merged, so no label state changes. Whatever Lookup.toText returns is lost, and the visible text stays stale.

The smallest fix is to assign that result to the text field of the last resource, which is GuardedAccessor.lastElement(getResources()) cast to TextLabel. I'm keeping the expression exactly as it is and not rebuilding the string somewhere else. That keeps the order of the surrounding calls the same. The cast assumes the last element of getResources() is a TextLabel, which still needs checking. If it isn't, this throws ClassCastException, and an empty resources list would probably fail inside lastElement. A test should check that after this path runs, the last label's text equals the original text followed by the decoded delay and then the suffix.